The adapter that reads and writes the required devices array of a BranoZaFragment still imports its Adapter, JSON reader/writer, collection and null-check types from short, unclear packages. It also builds its list-of-objects adapter through a synthetic default-argument helper rather than a normal API call. Both should point at the real Apollo runtime and Kotlin standard library, in step with the other adapters, so the class compiles cleanly against those libraries. Reading and writing must behave exactly as before.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it parses the devices array with Adapters.list(Adapters.obj$default(DeviceAdapter.INSTANCE, false, 1, null)). It then runs Intrinsics.checkNotNull on the result. toJson writes the "devices" name and serialises value.getDevices() through the same adapter chain. The imports come from packages named m1, q1, jj and vj, and it is unclear what those are. I am pointing them at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The sibling vehicle and document adapters are getting the same treatment.

The awkward part is obj$default. It is a compiler-generated bridge for a Kotlin default parameter, and the trailing 1 and null are a bitmask and a marker that mean nothing to a Java reader. Another adapter calls Adapters.obj with the same four-argument form, so copying that would not help. I will construct the wrappers directly instead: an ObjectAdapter around DeviceAdapter.INSTANCE with the same explicit false second argument, wrapped in a ListAdapter. This makes the intent obvious and keeps the configuration the old call passed. I will use the same construction in both fromJson and toJson so the read and write paths cannot drift apart.

The behaviour must not change. No wrapper is nullable, so a null array or a null element should still fail inside the adapters. An absent devices key should still fail at checkNotNull, and an empty array should still give an empty list. A test should pin exactly those cases, plus a round trip of a non-empty list. The other adapters that still use the old packages probably need the same conversion before everything compiles.